The personal home page adapter is out of step with how the rest of the community screens reach the shared tips dialog. It still calls the tips dialog directly on DialogUtils, while the other adapters and pagers now use the dialog helpers and the thread-pool holder from their new home. The dream-record count query in the same file also uses an unclear query-builder method name. The adapter should compile against the current dialog helpers and query builder. It should show exactly the same tips as before: dream talk missing, already reported, and no dream talk to choose.

Today the adapter imports com.brararen.idream.utils.DialogUtils and calls DialogUtils.showTipsDialog in five places. The first is the play path, when the dream talk does not exist. The second is the reported status in three click handlers. The third is the chooser path, when the user has no recorded dream talk. Each call passes the context, a row style of "ONE_ROW" or "TWO_ROW", a string resource, and two nulls. The sibling adapters, CommunityDreamTalkDetailsAdapter and CommunityBaseAdapter, reach the same method as DialogUtils.DialogHelper.showTipsDialog. CommunityBasePager reaches the pool through DialogUtils.ThreadPoolHolder. So this file's form already differs from theirs.

The helpers now live in the com.brararen.idream.utils.dialog package, and every caller is being moved to that package. I'll replace the single-class import with a wildcard import of the package and call DialogHelper.showTipsDialog with the same arguments. I prefer this to qualifying each call with the full package path, for two reasons. It matches what the other community adapters and the pager are doing, and it keeps the call sites short. A wildcard could shadow a same-named class elsewhere. As far as I know nothing else here is called DialogHelper, but I still need to check the other imports in this file.

The count query in the "choose dream talk" handler calls a method named a on the result of SleepDaoFactory.dreamRecordDao.queryBuilder(). The name is unclear, and the method it should be is the builder's where, with the same three conditions: LoginID equals the stored LOGIN_USER, DreamData is not null, and DreamData is not "change". I'm switching it to where. The trailing g() that produces the count is just as opaque. I'm not touching it now, but it needs a look to confirm it really returns the row count. The branch logic stays as is. A count of zero shows the "TWO_ROW" tip, and anything else finishes the activity and opens CommunityChooseDreamTalkActivity.

Beyond these call sites, any remaining references to DialogUtils elsewhere in the project, whether direct or through its nested classes, probably need the same treatment before the old class can go. That includes the further files being moved alongside this one. The other dialog-related imports in this adapter, NetworkUtils2.showNoNetworkDialog among them, stay as they are.

A test should pin down the user-visible behaviour. Clicking play on a missing dream talk shows the one-row "dream talk not exist" tip. Clicking any action on a reported item shows the one-row "reported" tip. Opening the chooser with zero qualifying records shows the two-row tip and keeps the activity open. Opening it with at least one qualifying record finishes the activity and launches the chooser. Records whose DreamData is null or equal to "change" must not count.